The screen tests seed fake contacts by calling into another library's test class, which couples them to test code they don't own. Give the app's own test helpers a way to add a contact, and cover the contact list's behaviour: duplicate numbers listed once, fresh reads on each call.

ContactScreensTest currently seeds its contacts through LeoContactListTest.insert, passing the application's content resolver each time. That ties the app's screen tests to a test class in the contact library's package. The Screens helper already gathers what a person does on a screen: find a component, tap, idle the looper. Adding a contact to the device is the same kind of setup, so I'll give Screens a static insert(name, number). It builds ContentValues with Phone.DISPLAY_NAME and Phone.NUMBER and inserts them at Phone.CONTENT_URI through RuntimeEnvironment's application resolver. Callers then pass only a name and a number.

The test class swaps its three seed calls for the helper and drops the LeoContactListTest import. It adds a test where "Dan" shares Amin's 0111 and "Bob" has 011, a prefix of it. The list rows should show Amin once for 0111 and keep Bob separate. After Amin is deleted and Abe is inserted, calling GetContactList again should report the new names and numbers. That pins down both that a repeated number is listed once and that each call re-reads the provider instead of a cached result.